The contact screen has several crash and misbehaviour problems. Dragging over the letter sidebar before the friend list has loaded crashes the app. A friend whose nickname produces empty pinyin crashes the list build. A friend with an empty avatar path crashes the adapter when the row is drawn. Separately, the keyboard-visibility check reports the keyboard as shown on devices where a navigation bar alone leaves a gap at the bottom of the visible frame. The screen should stay up in all of these cases, put such friends in a fallback group, show no avatar when none exists, and detect the keyboard only when it is actually open.

Right now `onTouchingLetterChanged` calls `myFriendAdapter.getPositionForSection` straight away, but the adapter is probably only created once friend data arrives. A touch on the sidebar before that point dereferences null. The simplest fix is an early return when the adapter is null. There is nothing useful to scroll to anyway.

The keyboard check treats any non-zero `screenHeight - rect.bottom` as the keyboard showing. A navigation bar makes `rect.bottom` smaller than the decor height, so the check is true even with no keyboard. I'll require the gap to exceed a quarter of `screenHeight`. That threshold is well above a navigation bar's height but well below a soft keyboard's. The example in the comment, 820 against 1920, still counts as shown, and 0 still counts as hidden. I'll reword the comment to say this.

In the list-building loop, `pinyin.substring(0, 1)` throws when `characterParser.getSelling` returns an empty string for a nickname. Rather than skipping the friend, I'll give such friends "#" as their sort string. "#" fails the `[A-Z]` match, so it should land in the same non-letter branch other non-alphabetic names already use; that else branch still needs a look to confirm it. `barAry[i]` then gets "#" as well. In the adapter's `getView`, `path.substring(1, ...)` throws on an empty or null image URL. I'll build the URI only when `TextUtils.isEmpty(path)` is false, and otherwise pass null to `displayImage`. That call probably clears or defaults the view rather than keeping a recycled row's old image, which is what we want.

Tests should cover these cases:
- A sidebar touch with a null adapter does nothing.
- A nickname with empty pinyin yields "#".
- An empty image path doesn't throw and passes a null URI.
- A nav-bar-sized gap reads as keyboard hidden, while 820 out of 1920 reads as shown.